FileHelper leaks resources and can crash when it handles attachments. Looking up a file name for a content URI fails if the provider returns no row or no display-name column. The cursor, the media retriever and the image input stream are not always closed. In setFile, the first branch keeps running code meant to come after the branch. Name lookup should return null instead of crashing, every resource should be freed, and that branch should stop once it finishes.

Today getFileName calls moveToFirst without checking the result. It then reads getColumnIndex for DISPLAY_NAME and passes that index straight to getString. With an empty cursor or a missing column, the index is -1 or there is no row, and the read throws. Any throw also skips cursor.close(). I'll wrap the cursor in use so it always closes. Inside it I return getString only when moveToFirst succeeds and the index is at least zero, otherwise null. That matches the existing null return for a missing cursor, and I'll widen the doc comment to say so.

The video thumbnail path makes a MediaMetadataRetriever but never releases it, even on success. A finally that calls release() covers both the success and the swallowed-exception paths. The image path passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Using ?.use closes it. It also passes null to extractThumbnail when the resolver gives no stream, which is what decodeStream would produce anyway. extractThumbnail's handling of a null source still needs a look.

In setFile, the first branch of the if finishes with a call that takes a lambda. Execution then falls out of the if/else into whatever follows inside setFile, probably work that only suits the else path. An early return@setFile ends the lambda there, which is simpler than restructuring the block. Tests should check that getFileName returns null for an empty cursor and for a cursor without DISPLAY_NAME, and that the first branch triggers none of the later handling.